The enum that lists the searchable fields for recent fiat transactions (order number, reference number, amount and the like) has an unclear name, PelvoRioField, that says nothing about what it holds. Give it a name that plainly describes fiat order search fields, and make every user of it follow, so the search screens keep building and behaving as they do now.

Right now MFiatItemBlockRecentTransactionSearchTypeBinding imports fiat.enums.PelvoRioField and uses it as the type of the bindable mSearchType field, as the parameter of setSearchType, and as the return type of getSearchType. The enum carries a string resource and an int type per constant, with values such as ORDER_NUMBER, REF_NUMBER and ORDER_AMOUNT. Its name is unclear and does not tell a reader that these are fields for searching fiat orders, so I am renaming it to FiatOrderField. A typealias or a deprecated wrapper would leave the old name in circulation, so a direct rename is cleaner. Only the type name changes; the constants, getType and getTypeString stay the same.

Because this binding is abstract, its Impl has to follow: the setSearchType override, the setVariable cast, and the locals in the click callback and in executeBindings. The same goes for MFiatItemRecentTransactionSearchTypeBinding and its Impl, ItemRecentTransactionSearchTypeViewBinder, and BlockRecentTransactionSearchActivity, including the getDefaultFields call. The layout XML probably declares the variable type by its full name and needs a look too. A compile of the module plus a check that the search-type list still shows the same labels per region covers the behaviour.